Several lambda classes in this package still declare their captured state fields and constructor parameters as MutableState3, a type that is unclear and out of step with the Compose runtime. They should use Compose's standard mutable state type, so the code matches what callers pass and stays consistent across files.

ScreenContentLambda5 currently takes a MutableState3 in its kind-2 constructor and casts extra to MutableState3 before passing it to ZDReportScreenKt.renderPivotTheme. The same unclear type shows up in sibling classes such as ScreenContentComposable, TimePickerLambda, ZDWorkspaceCallback, WorkspaceScreenThunk and ScreenActionHandler. Meanwhile VisibilityEffectHolder already declares isActive as MutableState. I want one consistent state type, so I am moving everything to androidx.compose.runtime.MutableState, together with the package-wide sweep in the other files. I am not adding a wrapper or adapter type.

In this file the work is an import, the constructor signature, and the cast in the default branch of invoke. Because the cast target changes, I still need to check that renderPivotTheme takes MutableState. I also need to check that every call site of this constructor passes a MutableState, otherwise the call does not compile. The other kinds (FolderListActions and so on) are untouched. A test should build a kind-2 instance with a real MutableState and confirm that invoke dispatches to renderPivotTheme without a ClassCastException.